Timings measured through StatisticsReporter keep counting while the app sits in the background, so a timing that spans a trip to the background reports a duration far longer than the user actually spent. Callers need a way to leave that background time out of a running timing.

Today a timing's start time lives in sStarted, and stopTiming ends it through endEvent. Nothing in between can stop the clock, so background time ends up inside the duration. I want a pause that records the moment the app leaves, and a resume that pushes the stored start time forward by the paused span. Shifting the start, rather than keeping a separate total of paused time, leaves endEvent's duration calculation untouched. The caller is probably the lifecycle hub on its background and foreground callbacks.

The edge cases are these. Pausing a name that was never started does nothing. Pausing twice keeps the first pause moment, so the gap isn't undercounted. Resuming without a pause, or after the timing is gone, does nothing. Both methods are synchronized on the class. I still need to check whether the code that writes sStarted holds the same lock. I also need to check whether endEvent or a fresh start clears a leftover entry in sPaused. If it doesn't, a timing that ends while paused leaves a stale entry behind.

A test should cover four things. First, start a timing, pause it, advance elapsedRealtime, resume, then stop, and check that the duration excludes the gap. Second, check that a second pause doesn't move the pause moment. Third, check that pausing an unstarted name is a no-op. Fourth, check that resuming an unpaused name is a no-op.